The conversation list does not come back correctly after the user has scrolled it. Once older pages have loaded, opening a chat and going back refreshes only whatever page was last loaded, not the list from its start. The list should reload from the first page on refresh. This also needs a test that pages through both the conversation list and a chat's messages.

In MessagesListActivity, messageListReceiver calls loadPage(page) with whatever page the scroll listener last advanced to. After paging, a refresh reloads that later page instead of the first one, so the user comes back from a chat to the wrong slice of conversations. The fix is to reset page to 1 inside onReceive before calling loadPage. That matches the initial load path, and I update the comment to say so. Whether loadPage replaces the adapter's rows or appends to them still needs a look, so the test has to confirm the count returns to the first page's size.

For the test I need the scroll-driven loads to actually fire under Robolectric. The app posts them with a short delay, so a drag alone is not enough. I'm adding a helper next to drag that idles the main looper for 200 ms via idleFor and then calls AppHost.waitFor with an always-true condition to flush pending work. The test should check 15 conversations at first and 17 after scrolling. It should check 20 messages, then 25 after dragging through the chat. After going back, it should check 15 again.